The test backend names every chapter "Chapter N", which is only the number again. Chapters should carry their own titles instead, such as "5 Nightfall", "6 The Storm" and "7 Secrets". The tests that find rows by text, here the records screen and the batch subscribe log, must match those titles. This matters because tests can then tell a row that shows the chapter's title from one that only shows its index.

RecordsTest opens "The Salt Road" from the records list and waits on the detail's record_list until it finds the row "Chapter 5". It taps that row to open BatchSubscribeLogFragment, checks that the fragment's background is opaque, and then waits for batch_log_list to contain "Chapter 5", "Chapter 6" and "Chapter 7". Because the backend's titles are going to carry names, every hard-coded "Chapter N" string stops matching. The wait for the row would then time out and the tap would get nothing.

So I am replacing each string with the new title, and the flow itself stays the same. In this file that means the row lookup, the tap, and the wait and the assertion on the batch list. The same renaming is needed wherever a test matches chapter text. That includes BookIndexTest's full ordered list and sort checks, ComicReaderTest's index tap and last-read title, BackgroundJobsTest's saved progress, and EndPageTest's recommended opening chapter. Other places that use the old strings probably still need a look. A fake lookup such as a "Chapter" prefix match would hide exactly what this test should prove. The test should pin down that the batch log lists the named chapters of the batch that was tapped, and that tapping the titled row really opens that log.